The pixel-reading helper that returns one pixel's RGB colour lives only in the round tests. New drawing tests, and probably others, also need to sample single pixels from an image. Every test on the shared base should be able to use this helper without copying it.

Right now `RoundTest` has a static `rgb(Image, int, int)` that reads one pixel with `getRGB` into a one-element array and masks it with `0xFFFFFF`, so the alpha is dropped. The drawing tests I'm writing compare canvas pixels against white and against source colours in the same way. They extend `PhoneTest`, not `RoundTest`, so they can't reach the helper. I could make a copy in each class, but then the copies would drift apart. I'll move it up into `PhoneTest` with the same signature and package-level static access. I'll also add the `javax.microedition.lcdui.Image` import there.

Then I remove the copy from `RoundTest`. Its calls, such as the one that reads the battle backdrop at (5, 5), should resolve to the inherited method, and nothing in them needs to change. The mask must stay exactly as it is. Comparisons like `rgb(...) == WHITE` only work if the alpha bits are removed. The existing round tests, run again, should show that behaviour is unchanged.